Two of the generated level-30 showcase boards carry values that no longer fit the pieces they describe. On the ClearBigLocker/Skeleton/Pyramid board, the BigLocker has only 2 hit points, but the big locker is meant to be drawn as a flower with one petal per hit, so it needs 6. On the ClearFlip/ClearSpider/Candle board, one candle is written as already lit, but every candle should now start unlit. Both level strings should match the current meaning of these piece codes.

MakeAssets builds its levels from compact strings: a level number, the goals, then pieces written as a code followed by a cell position. In these codes the first character is the kind and the next digit is its value. The level-30 entry with ClearBigLocker=1 places L200000 at 0,8, which makes a BigLocker with 2 hit points. The ClearFlip/ClearSpider/Candle entry places I000000 at 2,8 and 6,8 but I100000 at 4,8, so that one candle is written as lit.

The meaning of both codes is changing. The legend in Board now says that for L, 6 gives one petal of the drawn flower per hit point. It also says a candle starts unlit and its V is unused, and Board's parsing sets the counter of I to 0 no matter what the value is. So the I100000 would already load unlit. I still want to write it as I000000, so that the asset string doesn't claim a lit candle that never appears. For the locker, I set the value to 6 so that the level shows a whole flower. Keeping 2 would probably draw only part of one. I leave the Skeleton and BigPyramid values alone, since the legend changes nothing for them.

Nothing else in this file needs to change. The new GameBoardTest cases check that a candle written lit starts unlit and that an onion counts once. A good check here would load the regenerated level-30 assets and confirm two things: the BigLocker at 0,8 has 6 lock hit points, and all three candles have counter 0.